The news page fails in two ways. When the server replies with something that is not valid news JSON, the spinner stops but the page stays blank, with no message saying anything went wrong. Articles that come with an empty photo list also need to work: they should show the placeholder image in the list and still open the article view when tapped. Users should get the same generic "unknown error" panel the other pages use. They should never be left with a broken or silent screen.

The existing news test for an unparsable reply asserts the current behaviour. After `<html>not news</html>` comes back, the swipe spinner stops, the list has no adapter, and `not_found_holder` stays `GONE`. So a parse failure is swallowed and the user sees nothing. The career pages (`AcademicFragment`, `TendersFragment`) also catch `JsonSyntaxException` with an empty block today. They are getting the same fix: make the not-found container visible, set the `unknow_error` drawable on `not_found_image`, and set `R.string.unknown_error` on `message`. The news screen should probably follow that same pattern so every page reports a bad reply the same way. I won't invent a separate error view.

I'm rewriting that test to state the new outcome. After the spinner stops, the list still has no adapter, `not_found_holder` is `VISIBLE`, and its `message` text equals `activity.getString(R.string.unknown_error)`. I compare against the resource string instead of a literal so the test survives copy changes.

The second case is an article whose photo list is empty. The list item probably reads the first photo to pick an image, and I need to check what the news adapter does when there is none. The wanted result is a placeholder drawable, not a crash or an empty `ImageView`. The new test reuses the `NEWS` fixture with `[{"name":"summit.png"}]` replaced by `[]`. It waits for two children and asserts that `image_view` on the first row has a non-null drawable. Then it clicks `item_view`, builds `ViewNewsArticleActivity` from the next started intent, and checks that `news_title` reads "Summit opens". That shows the intent still carries the article when there are no photos. The detail screen may also index photos, so it needs a look as well.